The generated view binding classes no longer line up with the binding base class they extend. That base class names its root-tag, rebind-request, execute-bindings and pending-bindings methods `i`, `h`, `b` and `c`. Every binding must compile against it again, and its pending-binding state must keep behaving as before.

Today `MainActivityBinding`'s constructor sets the drawer's tag to null and calls `setRootTag(root)`. It then sets `dirtyFlags` to 0x1 under a lock and calls `requestRebind()`. It overrides `executeBindings()`, which clears the flags, and `hasPendingBindings()`, which reports whether `dirtyFlags` is nonzero. The base binding class probably declares these as `i`, `h`, `b` and `c`. If so, the `@Override` annotations fail and the calls don't resolve. I could add long-named shims to the base class. But `b` and `c` would then still be unimplemented in each subclass, so renaming at the call and override sites is the direct fix.

The method bodies stay exactly as they are. The flags go to -1, then to 0x1 in the constructor, `b()` resets them to 0, and `c()` returns `dirtyFlags != 0`. The inline comment that names the methods needs the same rename. Every other binding subclass needs the same treatment; none of them already match. A test should pin down that `c()` is true right after construction and false after one `b()` call.